The carousel state code builds its next state through the receiver-style `updateExtendState` extension on the current component state. The project is moving to a single entry point for deriving a flow state from a prior state plus a lambda. This call site should follow that convention, and the resulting carousel state must not change.

Today `CarouselStateLambda` prefetches the first item's image. It then returns the carousel component's current state value with a `CarouselItemsLambda(items)` applied through `updateExtendState` from `app.flow.model`. The flow model package now offers `flowES`, which takes the prior state and the lambda as plain arguments. Other callers are probably being migrated the same way. I'll switch the import and the call to `flowES(owner.carouselCharacterComponent.stateSource().value, CarouselItemsLambda(items))`. The prefetch and the argument order stay as they are.

I need to check that `flowES` behaves the same as `updateExtendState` did for an existing state. That covers keeping the prior state's fields and how it handles the extend-state merge. I also need to see whether the old extension is being deleted, because then any remaining callers elsewhere must move too. A test should confirm that handing a list of items to this lambda yields the same state as before, with the items set and the other carousel fields unchanged.